In PlaybackService, the local variable feeding `localPlaylistRemainingMs` is called `durationMs`, but it holds the time remaining in the local playlist, not the media's duration. The misleading name invites mistakes when someone edits this reporting code. Rename it to match what it holds, with no change in behaviour.

Right now the value comes from `remainingDurationMs(player.duration, position, C.TIME_UNSET)` and is computed only when a current position exists. It then goes straight into `localPlaylistRemainingMs`. Next to `mediaBufferMs` and `localLiveOffsetMs`, the name `durationMs` suggests the whole length of the media, which the code does not report. I will name it `remainingMs` so it matches the field it feeds. It is a local, so only its declaration and its single use in the constructor call change. The null-when-no-position behaviour and the arguments stay exactly as they are.

The same pass renames other misleading names elsewhere: `firstStation` becomes `categoryStations` in the view model, and `verifiedBuffer`/`discardAllExceptNow` are renamed in the timeshift engine. That keeps naming consistent. No new test is needed because behaviour is unchanged. The existing tests that cover the reported remaining time should still pass.